In TrailingMissile's update, the loop counters in the launch state (case 0) and the swing state (case 10) are named effectIndex and effectIndex2, as if they indexed an effect. They count advance() steps, so the names mislead readers. Rename them to say what they count, with no change to behaviour.

In state 0 the do/while calls advance() and stops once the counter is above 0, so it steps once per frame. The comment says this runs for 10 frames, and timer moves the state on when it reaches 10. State 10 does the same single advance() after bumping timer, and lasts one frame. The counters effectIndex and effectIndex2 have nothing to do with effects. The "2" suffix only exists because both are declared in the same switch scope, so they cannot share a name. I'm renaming them launchStep and swingStep, which says what each counts and stays unique within the switch. These are the same names being applied in CollapsingMissile's matching states, so the two missile classes read alike.

I'm not rewriting the loops, even though a loop that runs exactly once could collapse to a single advance() call. Keeping the same structure as CollapsingMissile's two-step version keeps the step count easy to compare and to change. Behaviour must stay the same, so a test should only confirm the step count per frame and the state timing are unchanged.